The activity class keeps its Android context in a public static field named `mes`. That name says nothing about what it holds. It sits right under a doc comment that calls it "the m host context", and it is read all over the class: billing setup, the purchase flow, sharing, toasts, leaderboard submissions, interstitial ads, and `getActivity()`. The short, unclear name makes the code hard to read and easy to misuse. I want the field to have a descriptive name that matches its comment. Behaviour must stay exactly the same, with no functional changes.

The activity has a public static `Context` field called `mes`. In `onCreate`, after `AppEventsLogger.activateApp(this)`, it is set to `this`, right next to `mAct = this`. The field is then read in many places. `initGoogleIABillingV3` passes it to the `IabHelper` constructor. The purchase runnable casts it to `Activity` for `launchPurchaseFlow`. The static `getActivity()` returns it to native code during C++ init. The share method uses it for `getString`, `getPackageName` and `startActivity`. The toast helper uses it for `Toast.makeText`. The two leaderboard submit methods resolve string resources through it. The two interstitial-show paths use it when they construct a new `InterstitialAd`. The doc comment above the field already reads "The m host context", so the intended name is clearly `mHostContext`. `mes` reads like a typo or a leftover, and a maintainer can't tell that it is the activity itself.

What's needed is a pure rename. I'll declare the field as `mHostContext` and update every read and the single write. The type, `public static` visibility and assignment point stay the same. I'm not folding it into `mAct` or adding a getter, even though `mAct` holds the same object. Merging the two would change types at call sites, such as the `(Activity)` cast, and would widen the scope beyond readability. `getActivity()` already exists as the native-facing accessor, and I'm keeping its name and `Object` return type unchanged. Renaming that method would affect JNI lookups.

The field is public and static, so the main risk is code outside this class that references `fruitforest.mes`. Java classes in the project that touch it would fail to compile, which is loud and easy to fix. Native code reaching the field by name through JNI would fail only at runtime. As far as I know, native code goes through `getActivity()`, which keeps its signature, but I still need to grep the C++ sources and any other Java files for the string "mes" as a field reference before trusting that. Reflection-based access would break the same way. Because the name is so short, a plain text search will turn up noise from words like "messages", so I should search for `.mes` and for `"mes"` specifically.

Inside this class, the rename has to catch every use. That covers the ones inside anonymous `Runnable`s and listeners, such as the toast's nested runnable and the purchase runnable, as well as both interstitial re-creation spots. A missed use would be a compile error, so the compiler backs up the search here. I also need to check that no local variable or parameter named `mHostContext` already exists in any of these methods. A local with that name would shadow the field and silently change which object is used. A quick search for the new name before editing settles that.

Nothing else in the file needs to change. The doc comment already fits the new name, and the `// android context` trailing comment stays. The `FANPAGE_URL` constant and the ad unit ID strings are unrelated and untouched.

For verification, a clean build is the main check. At runtime I'd confirm that the behaviours that depend on the context still work: billing setup completes, the purchase flow launches, the share chooser appears with the app name and store link, toasts display, leaderboard submissions resolve their resource IDs, and a new interstitial loads after one is shown. I'd also confirm that the native side still gets a non-null object from `getActivity()` at startup. An instrumentation test could assert that `getActivity()` returns the running activity instance once `onCreate` has finished.